The test that checks every data-bound layout's binding fields walks all layout resources. It breaks on any layout that exists only under another configuration, such as landscape, because that layout cannot be loaded in the default test configuration. The test should skip those layouts and still check all the others.

Right now everyDataBoundLayoutFillsEveryViewFieldOfItsBinding loops over every field of R.layout and calls context.getResources().getLayout on each id. R.layout also lists layouts that are defined only in a qualified folder such as land. The test context uses the default configuration, so getLayout on one of those ids probably throws Resources.NotFoundException and the whole test fails before it checks anything useful.

I'll wrap only the getLayout call, catch Resources.NotFoundException, and continue to the next field. I could instead filter by name or set up a landscape configuration, but a name filter would drift as layouts are added, and switching configuration doesn't suit a loop over every layout. Catching the specific exception keeps other failures, such as parser errors, loud. The existing count should still reflect the layouts actually checked. For the test itself, the thing to pin down is that landscape-only layouts are skipped while every default layout is still parsed and its tag is checked.